In the add-payout-account form, picking a value for a selector field such as the SBP bank opens an in-screen alert dialog. It should open in the app's bottom sheet like other choice dialogs do, and the picked value should come back to the form and show there. There should also be a UI test that covers the whole flow.

Right now AddAccountScreen keeps the ToSelectorDialog effect in a local `selector` state. It draws an AlertDialog with a LazyColumn of ServiceFieldSelectorItem values, and each click sends FieldValueSelected straight to the view model. That works, but it is outside the bottom-sheet navigation, so back handling and look don't match the other sheets. The rename sheet already goes through LocalBottomSheetNavigator, and I'm moving driver registration's city and country choices to sheets too. So I'll activate a FieldValueSelectorDialog route on the sheet navigator and render it from AccountsContent. The sheet hands the pick back through ServiceFieldSelectLambda into the navigation registry. The form reads that key in a LaunchedEffect, forwards a FieldValueSelectionResult as FieldValueSelected, and clears the entry so a later recomposition doesn't apply it twice.

The current test only checks that the view model loads the bank list. I'll replace it with a test that pushes AddAccountScreen on a RootComponent, taps "Банк", then taps "Сбербанк" on the sheet. It waits until the sheet child is null and exactly one "Сбербанк" node is left, meaning the value now shows in the form.